Trade-button tracking in the flash order view reports the same thing for every click: order type 1, no stock, and a disable flag of false, whatever the user actually pressed. Reports should carry the real order type, stock and disabled state, so that buy/sell and per-stock statistics are correct.

Right now `trackOrder` takes an `orderType`, a `buttonName`, an `EQBasicStockInfo` and a `disable` flag, but it only passes `buttonName` through to `PageStatHelper.reportStockWithTrade`. The other three arguments are replaced with a literal `1`, `null` and `false`. So every trade report looks like the same order type with no stock and an enabled button. The fix is to forward all four parameters as they are.

Forwarding the stock only helps if callers have a real stock to give. `setStockInfo` receives the `EQBasicStockInfo`, but I'm not sure it keeps it. I'll assign it to `this.stockInfo` at the top of the method, before the null check. That way a null call clears any stale stock rather than keeping the old one. I still need to check that the `stockInfo` field exists, and whether callers of `trackOrder` pass it or some other value. I should also confirm that `reportStockWithTrade` accepts a null stock, since one can still arrive. A test should check that the reported order type, stock and disable flag match what was passed to `trackOrder`.